Several "me" tab tests do not drive the app the way a person does. The settings test expects the senior clean row, but that row appears only after debug mode is switched on from the about page. Other steps tap rows by internal ids or by English labels instead of the Chinese text on screen. The tests should walk the real visible path, so that a pass means users can actually reach these screens.

Today j25settingsHubClearCacheSeniorCleanLogout opens the me tab and goes straight to "setting". It then goes on to clear the cache and, by its name, to senior clean and logout, as if the senior clean row were always there. I think that row shows only in debug mode, which a user turns on by tapping the about page title seven times. So the test should open "关于我们", tap "title_name" seven times, go back and only then open settings. j27 taps "change_pwd" and "phone_layout" by id, and j28 taps "Senior setting" and "Theme change", which are English strings rather than the labels a user reads. I plan to switch these to "修改密码", "绑定手机", "高级设置" and "主题换肤". That assumes AppDriver.click resolves visible text as well as ids; that still needs a check. j27 also needs meTab(337) instead of tt, probably because its flow depends on that target type.

Taps by label can miss rows that sit below the fold. AppDriver.click is gaining a requestRectangleOnScreen call before its visibility check, and that scrolling is what these taps rely on. The tests should pin down the real outcomes: "SettingActivity" after reaching settings, the "缓存清理成功" toast, the "修改密码" title, "BindingPhoneNumberActivity", and the red theme colour.